The text repeater's binding names its buttons first, second and fourth, so callers keep casting views to MaterialButton or MaterialSwitch just to use them. We want the binding fields named for what they are, copy, repeat and share, and used without redundant casts, to keep the screen code readable.

In RepeatedTextBuilder, the separator appended after each repetition comes from the line-break switch. Today the code casts fragment.binding.lineBreakSwitch to MaterialSwitch twice, once in the null check and once for isChecked(). That field is already declared as a MaterialSwitch in the binding, so both casts and the MaterialSwitch import do nothing. I am cleaning this up alongside renaming first, second and fourth to copyButton, repeatButton and shareButton. That rename touches the fragment, TextLoadContinuation and the test. I could have kept the casts for consistency, but they hide the real types and repeat what the binding already says.

The behaviour has to stay exactly the same. A null binding or null switch still falls back to a space, and a checked switch gives "\n". The existing test already pins this down: "ab" three times yields "ab ab ab" without line breaks and "ab\nab\nab" with them. The tests only need updating for the new field names.